The demo setup action has three small defects. Each generated audit log is meant to show a change from foo@example.com to bar@example.com, but it never records a new value. The registration-count seeding walks the wrong collection of created users. Listing the demo avatar directory leaves the directory handle open. I want the audit logs to carry both old and new values, the counts to be keyed on the created user IDs, and the avatar listing to release its resources, so that demo data looks right and repeated resets don't leak handles.

In the audit-log loop, each AuditLog gets two `with` callbacks, and both assign `av.oldValue`. The second, the bar@example.com user, therefore overwrites the first and newValue stays empty. This is plainly a copy-paste slip. The intent is an old/new pair, so the second assignment should target `av.newValue`. No other part of that loop needs to change.

The registration-count block iterates `usersWeCreate` with a lambda parameter `u`. The class keeps two parallel lists, `usersWeCreate` and `usersWeCreateIds`, both rebuilt during user creation. The lambda body probably treats `u` as an identifier when building interval counts, as the app side does with `appWeCreate.id`. So I want to iterate `usersWeCreateIds`. I still need to confirm that everything inside the lambda that touches `u` works with an ID rather than a User, and that no call like `u.id` remains that would stop compiling.

For the avatars, `Files.list` returns a stream backed by an open directory stream, and it is never closed. I'll wrap it in try-with-resources with a `Stream<Path>` local, declaring `avatars` before the block. That needs an import of java.util.stream.Stream. The map-to-last-name-element and the `.DS_Store` filter stay exactly as they are; only the lifetime of the stream changes. A test should check three things. A seeded audit log has foo@example.com as its old value and bar@example.com as its new one. The registration counts end up tied to the created users' IDs. Running the demo setup repeatedly completes without exhausting file handles.